The Unsplash tag search screen is written against short, cryptic classes and methods. The activity extends `j_2`, gets its view model through `a0(...).a(...)`, and uses `c0`, `l0` and single-letter transaction calls. Nobody can read or safely maintain it, and it does not line up with the rest of the app, which is moving to the standard AndroidX activity, fragment and lifecycle APIs. The screen should be expressed with the normal AndroidX types and calls, and it should write the search source under the view model's current field name. Behaviour should stay the same: the header text, the delayed load, and the fading results fragment.

Today the activity extends `j_2` and obtains the view model with `new a0(this).a(SearchViewModel.class)`. It sets `callerTag` to "TAG_UnsplashTagsActivity". It also builds a fragment transaction from `v()` as a `c0`, wraps it in `c.n.b.a` typed as `l0`, and calls `h`, `g` and `c` on it. Judging by the arguments, those calls are probably custom animations with fade_in/fade_out, a replace into `tagsFrameId` tagged with `UnsplashFragment.logTag`, and a commit. The `UnsplashFragment` it adds now extends the AndroidX `Fragment`, so handing it to a `c.n.b` transaction no longer makes sense.

I'll switch the base class to `AppCompatActivity` and get the view model from `ViewModelProvider(this).get(...)`. The transaction will come from `getSupportFragmentManager().beginTransaction()`, followed by `setCustomAnimations`, `replace` and `commit`. That is clearer than keeping the opaque names. I'm picking plain `commit` over `commitNow` or `commitAllowingStateLoss` to keep the existing asynchronous commit, because the comment ties the 800 ms delayed load to the transaction being committed. The view model field becomes `source`. That depends on `SearchViewModel` exposing `source` instead of `callerTag`, which I still need to confirm there. Any readers of the old field, probably `UnsplashFragment` or the view model itself, need checking too.

The edge cases I must keep are these. With no extras or no "query" string, nothing loads and no fragment is added. The list reset still happens before the delayed `loadUnsplashWallpapers` post. The header format with `showing_results_for` stays unchanged. The back button and its listener are outside this edit, so I'm leaving them alone. Any file still importing the `c.*` classes will fail to compile, so the sibling activities and fragments need the same migration.

A test should pin down three things. First, launching with a query sets the header and the view model's `query` and `source`. Second, it places an `UnsplashFragment` in `tagsFrameId` under `logTag`. Third, launching without extras leaves the frame empty and does not call `loadUnsplashWallpapers`.